Boss 1 (Monster) and Boss 2 (Monster2) are built on the ordinary npc1 enemy unit, each with a long list of hand-tuned frames, hit boxes, delays and attack power. They should instead behave like the pattern-driven boss enemy and share its mode and state logic, with only their own images and small tweaks. Today that boss class cannot be extended at all.

PatternBoss is declared final, its animation sequences such as idleSeq, alertSeq, downSeq and zeroSeq are private, and draw and update are final. A subclass therefore cannot exist. Even if it could, it could neither swap a sequence nor wrap drawing. Monster2 needs both: it sets chargeSeq to {7} in its constructor and overrides draw to add its BossExplosion. So I am removing final from the class and from draw and update, and turning the private sequence field group into protected. I am keeping the behaviour itself unchanged, so existing PatternBoss instances act exactly as before.

The alternative is composition, where a Monster holds a PatternBoss. That would mean forwarding setPosition, the init calls and the activity toggles that BattleScene makes on each boss. Inheritance keeps those call sites working.

I still need to look at each subclass override of draw and update. An override must call super, or it must respect the finished guard, so the boss still acts and draws only while finished is true. A test should build Monster2 and check three things: the explosion draws, frame 7 is used for charge, and nothing is drawn while the boss is not finished.